The leaderboard button on the end-game dialog still posts its launch request in the old form, on the old channel, against the old analytics package. It should be launched the same way as the sign-in flow, so the dialog opens the leaderboard and recognises its result.

Right now LeaderboardClickListener logs a "click" event. It then sets an EndGameUiStatus.StartActivityForResult carrying the intent and request code 9004 on endGameViewModel.uiStatus. It imports AnalyticsTracker from app.analytics. The view model now keeps events2 as its status channel, and uiStatus is only an alias for it. GameSignInAction already posts EndGameUiStatus.StartIntent with code 666 on events2, and ShareClickListener now posts to events2 too. The leaderboard is the odd one out. The StartActivityForResult type and the old analytics package probably no longer exist, so this class has to follow.

I will post a StartIntent on events2 directly rather than keep going through the uiStatus alias, so every launcher uses one path. The request code must stay 9004, because EndGameDialogFragment.onActivityResult checks 9004 with result code 10001 to go back to Idle. A test should check that a click logs the event and then puts a StartIntent with that intent and 9004 on events2.